The procurement test class covers only the happy path. That path procures offered vehicle E1009 and offloads it to a broker. Nothing checks the rule that a procurement price below the auction's highest bid needs a reason before submission. For E1009 the highest bid is 380000. A champion who enters a lower price and submits without a reason should be refused with "Please select reason for lower price". The lower-price reason area should be visible, and the screen should stay open. This rule protects procurement decisions, so it should have a regression test alongside the existing one.

Today the single test does everything inline. It builds a synced dashboard and taps the follow-up customer row. It starts FinalProcurementListActivity, clicks the assign-request item on the first row, waits for the list to finish, and starts FinalProcurementAndOffloadActivity. Only then does it work the offload and broker radios. A second scenario needs the same entry into the procurement screen. Copying those six steps would duplicate fragile navigation, so I'll pull them into a private static helper that returns the started procurement activity, and have both tests call it.

The new test enters 370000 in editTextProcurementPrice. That is below the 380000 highest bid on E1009's auction, as I'm noting in the test's doc comment. It picks radioRetail rather than offload, so the broker path doesn't get in the way, and then clicks tableRowSubmit. The test pins three things. The latest toast must read exactly "Please select reason for lower price". The lowerPrice view must be View.VISIBLE, so the user is shown where to supply the reason. The activity must not be finishing. I check isFinishing directly, not with waitFor, because the refusal happens on the click itself; waiting would only make a wrong pass slower. This needs assertFalse imported. EditText and View are probably already imported for the existing test, but that still needs a look.

Edge cases I'm leaving alone are a price exactly equal to the highest bid and a price entered together with a reason. The first depends on whether the comparison is strict. I'd rather not assert a bound I haven't confirmed. The existing happy-path test keeps its assertions unchanged, including the "Procurement details submitted" toast. This sits alongside similar refusal tests elsewhere, such as the broker bid below base price.